The action that downloads a datum transformation still calls opaque or outdated APIs: a `TransformationDownloader.startDownload` entry point and a short-named `k` setter on the item's status. Switch it to the project's named, current APIs so it reads and builds like the neighbouring actions. Behaviour must not change: status moves to Downloading only when the download actually starts.

Right now the lambda takes its `DatumTransformationItem` state and passes the item's `datumTransformation`, along with a `TransformationDownloadProgressHandler` bound to the state and view model, to `TransformationDownloader.startDownload`. If that call returns true, it sets `status` to Downloading through `k`. The cancel action already uses `TransformationDataManager.cancelTransformation`. Other files in this change are replacing `k` with `setValue` on live data. So starting a download should go through `TransformationDataManager` as well, as `startTransformationDownload`, and this file should use `setValue`.

I keep the control flow as it is. The status updates only on a true return, and otherwise the item keeps its current status, as the existing comment says. I probably shouldn't switch to `postValue`. The other actions use `setValue`, which suggests they run on the main thread, though that is worth checking. I still need to confirm that `startTransformationDownload` has the same boolean contract and the same parameter order. A test should check both cases: when the call returns true the status becomes Downloading, and when it returns false the status is left alone.